The URI cache keyer is written against an options type whose name, l5.k_2, is opaque, and it reads the context through a field called a. The keyer should use Coil's own request options type so it fits the library's cache-key contract and reads clearly.

Today UriCacheKeyer.cacheKey takes an options parameter of type l5.k_2. It pulls the Android context from options.a and reads resources.configuration.uiMode from it. For android.resource URIs it appends '-' and uiMode masked with 0x30, so light and dark configurations get different keys. Every other URI falls back to data.toString(). The names l5.k_2 and a are unclear and hide what the parameter is. The rest of the imagecache package is moving to coil.request.Options: the CacheKeyer interface and FileCacheKeyer are changing their signatures too, so this override must follow or it will no longer implement the interface.

I only swap the parameter type and read options.context in place of options.a. The key format, the 0x30 mask and the non-resource branch all stay as they are. A test should check three things. Two resource URIs under configurations that differ only in night mode give keys that differ only in the suffix. A resource URI's key ends in '-' plus the masked value. A non-resource URI's key equals its toString. I still need to check any other callers or implementers of CacheKeyer that pass the old type.